In Prefs, the playlist save and load methods spell out java.util.List and java.util.ArrayList in full at every use. The rest of the class relies on ordinary imports, so these spots read noisily and look different from their neighbours. Please tidy them to use normal imports. Saving and restoring the playlist must behave exactly as before, including the documented null and empty-list cases.

Right now savePlaylist takes a java.util.List<Song>, and getSavedPlaylist returns java.util.List<Song>. It builds its TypeToken over java.util.List<Song> and falls back to new java.util.ArrayList<>() in two places: when the KEY_PLAYLIST string is missing and when Gson throws. The file already imports java.lang.reflect.Type and Gson's TypeToken, so the fully qualified names stand out as the odd ones. The fix is to add imports for java.util.List and java.util.ArrayList and use the short names. A wildcard java.util.* import would also work, but two explicit imports match the existing import style and avoid surprise name clashes.

The two import lines are needed; nothing else changes. The method signatures stay source- and binary-compatible because the types are identical, so callers need no edits. The TypeToken still carries the Song element type through the anonymous subclass, and the documented quirks stay the same: a null list is written as the text null and read back as null, and the index is not checked against the list size. It's worth a quick check that no class called List or ArrayList is already imported in the file. A simple round-trip test, with a save followed by a load of a few songs plus the missing-key case returning an empty list, pins that behaviour down.